The in-app purchase notification sent to our server goes nowhere useful: its address starts with the device ID instead of the configured server base URL. Purchase notifications should reach the configured server so that purchases are recorded.

In ServerConfirmationTask, the URL is built by prefixing "/api1/notifier/in_app_notification" and its query string with BillingClient.getDeviceId(). A device identifier is not a host, so the request can never reach our notifier endpoint. The same method already reads config for the account name via getAccountNameOrDefault. That config object is the natural source for the base URL, so I will use config.getBaseUrl() as the prefix. I will leave the query parameters (transaction_id, signature, signed_data, promotion_id, android_account) and their order unchanged.

One edge case: if the configured base URL ends with a slash, the path gains a double slash. That needs a look, though I won't normalise it here. I should also check that getBaseUrl never returns null on this path. A test should pin down that the built url begins with the configured base URL followed directly by "/api1/notifier/in_app_notification?transaction_id=" and the order ID.